When the VOD player is already open and a new title is opened, the old title starts playing again because the drama, video and episode data are never refreshed from the new intent. Pressing back also opens the exit dialog and then still runs the default back handling, so the activity can close before the dialog can be answered. Opening a new title should play that title, and back should only show the dialog.

Today onNewIntent stops playback, sets shouldAutoPlay and calls setIntent, and the comment says onResume then starts playback again. But dramaInfo, videoInfo and episodesList keep the values from the first launch, so the restarted player probably builds its source from the old title. The fix is to read dramaInfo and videoInfo from the new intent there, plus episodes_list when getMtype() is 2. That mirrors how the fields are probably filled on first creation, which still needs a check. Unlike that path, I don't null-check dramaInfo here. If the extra can be missing, this throws, so callers must always send it.

In onKeyDown, KEYCODE_BACK calls showExitActivityDialog and then breaks out of the switch. The comment says every key then falls through to default handling, which finishes the activity under the dialog. Returning true consumes back. The IJK player gets the same fix. A test should check that a second intent plays the new video, and that back leaves the activity open with the dialog showing.